The password-verification reply handler, like many other response handlers in the wallet, implements an unclear interface, c.a.a.s.b_2, through a callback named a. It should use Volley's standard String response listener so the code is readable and consistent with the library.

Right now VerifyPasswordResponseHandler implements c.a.a.s.b_2<String> and takes the server reply in a method called a. The logic inside is sound. Only the exact reply "Password is correct" is treated as success, and then activity.fromActivity decides where to go next. Any other reply fails the same way. The trouble is the type and method names, which say nothing about their purpose and don't line up with the Volley request code around them. I'm switching the class to com.android.volley.Response.Listener<String> and renaming the callback to onResponse. I'm leaving the method body alone.

This can't be a change to one file. Every listener in the package that implements b_2 has to move together: HomeResponseListener2, PaySuccessListener, TransferDateListener, BuyResultHandler and the rest. Then the places that build requests can all pass Response.Listener. I still need to check those call sites, and whether b_2 itself can be deleted afterwards. A test should pin down the existing behaviour. "Password is correct" goes forward, and "Password is incorrect" or any other string takes the failure path.